The home screen has two list problems. When a user has no game history, the played-games list is nulled out, so anything that reads it later can fail or keep showing stale data. Separately, the buddy sort comparator never reports two buddies with the same special buddy type as equal, which breaks the sort contract and can make ordering erratic or raise errors. Both should behave reliably.

Right now m_listUserGames starts as null. When the history response is null or has no infos, it gets set to null again. Otherwise it is replaced by the response's own infos list, which is then sorted in place. Any adapter or view that holds on to the old list reference probably won't see the new contents, and any code that reads it after an empty response has to remember to null-check. I'll initialize the field once as an ArrayList and, on each response, clear it and addAll the new infos before sorting. Making the field final is possible, but the lighter change is enough. Copying the infos also means the sort no longer reorders the response object's list.

The buddy comparator sets result to 1 whenever rInfo.buddyType is -1, and to -1 whenever it is 1, without checking lInfo. So comparing two -1 buddies gives 1 in both directions, which is inconsistent, and the same goes for two type-1 buddies. Collections.sort can throw "Comparison method violates its general contract" on inputs like that. I'll return 0 in those two cases. A test should sort a list containing several buddies of each special type and check that comparing each equal pair gives 0 in both directions. Another test should feed a null history response and check the games list is empty, not null.